The helper that turns a VALARM trigger value into a number of minutes has a misleading name. It suggests it parses a date-time, but it actually handles duration strings such as those starting with "P". Please rename it so readers understand what reminder parsing does, with no change in behaviour.

When reading EMAIL alarms, the code passes each alarm's trigger value to a private helper, parseDateTimeToMinutes. That helper checks whether the string contains "P" and, if so, builds a Dur from it. That is the iCalendar duration form, not a date-time. The name makes readers think absolute trigger times get converted, which sends anyone debugging reminders in the wrong direction. I am giving it a name that describes what it parses. I am not splitting it or adding date-time handling, because that would change behaviour, and the goal here is only clarity.

The method is private, so only call sites in this class need updating. The EMAIL alarm loop is one. I should search the rest of the class for any other callers before renaming. Behaviour stays identical, so existing reminder tests should pass unchanged. A test could still pin that a trigger like "-PT15M" yields the expected minutes.